The reactive request chains across the activities and adapters use cryptic lambda and parameter names such as `s`, `r`, `i`, and the misspelled `reeult`. This makes the token-then-request flow hard to follow. The names should say what they hold, with behavior left exactly as it is.

In MyOrderActivity the request chain binds `AccountAuthenticator.getAuthToken(mContext)` to the activity. It flatMaps the token into `service.getUserReservation`, observes on the main thread, and hands `r.body` to `mAdapter.addItems`. The lambda names are `s` and `r`. Elsewhere `s` also names a `PfizerService` local, so a reader can't tell at a glance whether `s` is the token or the service. I'm renaming them to `token` and `result`, which matches what the sibling activities use in their flatMap and subscribe lambdas. The error lambda `e` is clear enough and its body stays as it is.

This is a pure rename with no change to types, casts, schedulers or the subscription field, so behavior is identical. The same cleanup goes to MyNotificationActivity, InviteFamilyActivity, FeedbackActivity and BabyListAdapter, where `i` becomes `viewType` or `position`. I'll also check the other files for shadowing, where a renamed lambda parameter would clash with a local of the same name. No new test is needed; it's enough that the existing build and behavior stay unchanged.